The balance view-model test is flaky when run together with other tests. Leftover work from an earlier test can change the stored user partway through, and that resets the balance to 0 until the next reload. When that happens, the test's wait for the expected balance (250.5, and later 300) just runs until the 10-second timeout and fails. The test should reliably see each expected balance even if such a reset happens, with no change to the values it checks.

Right now the test builds a `BalanceViewModel` and, inside one `runBlocking`/`withTimeout(10_000)` block, waits for the first emission of `observeBalance()` with balance 250.5. It then sets `current` to "300", calls `store.reloadBalance()` once, and waits for 300.0. If a change of stored user, probably caused by another test's unfinished work, lands between those steps, the balance goes back to 0. Nothing reloads it again, so `first { ... }` never matches and the whole block times out. A longer timeout would not help, because without a reload the value never comes back.

My plan is a small local helper, `seen(value)`, that polls. Each attempt waits up to 2 seconds via `withTimeoutOrNull` for a matching emission. If none arrives, it calls `store.reloadBalance()` and tries again. The whole loop sits under an outer `withTimeout(30_000)`, so a real failure still ends the test instead of hanging it. I would rather do this than try to isolate shared global state across tests, because that leftover work lives elsewhere and the test only needs to be robust to it. The explicit reload after setting `current` to "300" stays, now in its own `runBlocking`. The helper returns the matched `AppBalance`, so the full equality assertions on both snapshots, 250.5 and 300.0, still pin down every field. A short comment should explain why the test reloads on each wait.